On the bonded phones screen, loading the list a second time (for example after a retry) appends the fetched phones to the rows already shown, so phones appear more than once. Each load should show exactly the phones the server returns.

In the success callback of the bonded phones request, the code dismisses the loading dialog and calls addAll on the activity's phones field with the response. It then notifies the adapter and sets the empty view's visibility based on whether the list is empty. The callback parameter is also named phones and shadows the field, which is why the field is reached through BondedPhonesActivity.this. Nothing empties the field before the append, so any repeated request stacks a second copy of the rows on top of the first. That also keeps the empty view hidden when a later response is empty.

The fix is to clear BondedPhonesActivity.this.phones right before addAll. It has to go through the outer-instance reference too, because a plain phones.clear() would clear the response list instead. Replacing the adapter or making a new list would work as well, but the adapter probably holds a reference to this same list, so clearing it in place keeps that link. The comment about not clearing needs to be updated to match. A test should run the load twice and check the row count equals one response. It should also check that an empty second response shows the empty view.